Robolectric test classes each reset the app's static preferences between tests in their own way. Most clear only LocalData, not read.Config, so state can leak into the next test. Every test class should start from a genuinely fresh install, reset the same way.

Right now ReaderToolsJobTest's @After loops over LocalData and Config and nulls their "accessor" and "config" fields by reflection. ReadBookJobTest, ShelfAndPayJobsTest and UserJobsTest each carry their own copy that nulls only LocalData.accessor. So once a test touches reader settings, Config probably still holds the first application's preferences when the next test in those classes runs. The copies have also drifted apart. I'll put one public static helper on ProgramStartTest, which already hosts shared utilities like waitFor. It clears both fields and wraps ReflectiveOperationException in an AssertionError, as the existing code does. Each freshInstall then calls it.

UserJobsTest runs freshInstall as both @Before and @After and still grants storage and phone permissions afterwards, so only the reset part is replaced. The now-unused LocalData and Field imports go. The helper uses fully qualified names, so ProgramStartTest needs no new imports. A field rename would surface as an AssertionError rather than be silently skipped. Worth checking that a reader test followed by a user test sees default Config values.